The returning-user PIN check is covered only inside the PIN test class, and it is set up artificially. The stored city is a made-up "XX"/"Demo" one, and the test jumps past the start by waiting for the error screen and forcing the integrity step. So the real second start is never exercised: a session stored after choosing an actual city, that project's configuration loading, then the PIN prompt. I want that path covered as a start-up scenario. A wrong PIN should be refused with the wrong-PIN message and leave the check screen in place. The right PIN should then reach the main screen.

Today the PIN test class does two jobs. It checks PIN creation on the create screen: typing the same PIN twice keeps it, and a differing repeat is refused. It also checks the PIN at the next start. aPinTypedTwiceIsKeptAndUnlocks creates the PIN and then rebuilds ActivitySplash with Robolectric. It waits for an ErrorFragment, calls rig.afterIntegrity, types "2580" into the check screen and expects FragmentMain. aWrongPinDoesNotUnlock goes through storedUserWithPin. That helper fills the session store with DEMO_LOGIN and DEMO_PASSWORD, stores a fake country "XX" and city "Demo", sets the PIN and calls afterIntegrity.

Neither path looks like a real returning user. The city is invented, so whatever configuration the chosen project provides at start is probably never loaded. Forcing afterIntegrity after an ErrorFragment also skips part of what the launcher does on a real second start. The tests say little about the flow users actually hit.

The start-up test class already has a rig.signedInInCity helper that picks Northport, whose url names the project, and signs in. I will put the returning-user scenario there instead of patching PinTest with a more realistic city. That scenario signs in within that city and stores the PIN "2580" with the PIN switch off, which matches the old helper's "stored user without the PIN switch on". It then rebuilds ActivitySplash and waits for the PinCheckFragment with no manual afterIntegrity call. Keeping start-up behaviour together in StartTest fits better than a second, diverging copy of the start sequence in the PIN package.

PinTest then narrows to creation. I will rename the first test to aPinTypedTwiceIsKept and end it once the PIN is stored and FragmentMain appears. I will delete aWrongPinDoesNotUnlock, storedUserWithPin and storedCity, which have no other caller here. The class comment needs rewording to say creation is covered here and the next start's check lives in StartTest. The ActivitySplash and Robolectric imports go. ErrorFragment stays imported, but I need to check whether anything in the file still uses it. The keypad helper type becomes public so StartTest can drive the keypad the same way instead of duplicating the click-and-idle loop. StartTest also uses SignUpTest.shows to look for the wrong-PIN text, and I should confirm that helper is reachable from there.

One edge case is that the wrong and right attempts share a single check screen. After "1111" the same fragment must still be current. That way typing "2580" into it afterwards shows the keypad resets or accepts a fresh entry after a refusal, rather than the test quietly getting a new screen. With the PIN switch off, a stored PIN alone still triggers the prompt, which is the behaviour the old helper described.

The new test should establish several things. On a second start with a stored session in a real city, the check screen appears without help. A wrong PIN shows pinWrong and keeps PinCheckFragment current. The correct PIN then reaches FragmentMain. In PinTest, the remaining tests still show that a matching repeat stores "2580" and leads through FragmentCheckToken to FragmentMain. A differing repeat shows pins_do_not_match and stays on PinCreateFragment.